After buying a premium account, the player's own profile, opened the way the menu bar opens it, should show the premium's remaining time as one clean duration such as "1d 23h 12m". Today the time-left text can come out wrong, probably with earlier text still in front of it or a duration repeated, so players cannot read how long their premium lasts.

TextUtil.appendTime and appendDuration only append to the StringBuilder they are given. Their docs say "Appends", and neither clears the builder first. When a builder is reused, for example one kept per screen and refilled on each update, the new duration lands after whatever text was already there. That probably explains the broken premium time-left value on the profile. I could clear the builder at each call site, but then every caller has to remember to do it. Making both helpers write in place of the builder's contents, with sb.setLength(0) at the start and the docs changed to match, fixes every caller at once. The three-argument appendDuration holds the clearing, so the two-argument overload picks it up through delegation. The risk is any caller that wrote a prefix into the builder before calling these helpers. That caller would now lose its prefix, so I still need to check each call site.

In ShopSceneTest, right after the first two-day premium purchase, I open the profile through PlayerProfileScene.openProfile and wait until it is the top scene for this player. Then I look in the profileTab's MenuBuilder items for the row whose label starts with canvas text 1681 and require its value to match "1d 23h \d+m" exactly. A value with leftover or duplicated text would fail that match.